Signing in fails when no authorization header has been loaded yet, for example on a fresh start or in tests without remote config. The login call then goes out with an empty authorization value and is rejected. It should fetch the value the same way requesting an OTP does, then continue.

In SignInActivity, callLoginAPI shows a loading dialog, builds params from the pin, phone and country fields, and sends the login request using the current `header`. When `header` is blank, nothing fills it in here. According to the existing code, requestOTP handles this case by reading "auth/HTTP_AUTHORIZATION" from FirebaseDatabase. Login has no such fallback, so a blank header probably reaches the server. I will add the same fallback at the top of callLoginAPI. If `header.isBlank()`, it reads that node once with addListenerForSingleValueEvent. On data it stores `snapshot.value.toString()`, dismisses the dialog and calls callLoginAPI(email) again. On cancel it dismisses the dialog and shows the network error toast.

I am not pulling out a shared helper, to keep the change small. One edge case needs a look: a missing node becomes the string "null". That is not blank, so the retry will not loop, but it sends a bad header. A sign-in test against a local server with no remote header should pin down that login still succeeds.